Several activities import utility objects under alias names: IntentFactory as IntentHelper, UiUtilsK as AnimationHelper, MixpanelAnalytics as AnalyticsTracker. A reader sees IntentHelper or AnimationHelper at a call site and has to go to the import block to learn which class it really is, and searching for a class misses these uses. The code should call these objects by their real names, with no change in behaviour.

In the results activity, common.IntentFactory is imported as IntentHelper and app.util.UiUtilsK as AnimationHelper. The aliases are used in three places. The visibility animation calls AnimationHelper.animateAlpha, with a target of 1f when visibility is View.VISIBLE and 0f otherwise, and 200 as the next argument. The navigation handler calls IntentHelper.createIntent to build the intents for LearnActivity and ChangeCourseActivity. The aliases add nothing. They hide the real type, and because they differ between files (the language selection activity also imports MixpanelAnalytics as AnalyticsTracker), the same class appears under different names across the codebase. I am dropping the "as" clauses and updating every call site to the plain names, not picking one shared alias. Nothing in the file appears to declare IntentFactory or UiUtilsK locally, and app.util.UiUtils is imported next to UiUtilsK, so the plain names should not clash with anything.

This is a rename of references only, so behaviour stays the same. The same functions are called with the same arguments, and the extras and flags are untouched. Other activities in the bolt package probably use the same aliases and need the same treatment. The language selection activity is one, where IntentFactory.create and MixpanelAnalytics.trackScreen replace the aliased calls. I should search for any remaining " as " imports of these classes. A compile is the main check, along with existing navigation tests that assert the target class names.